The cinema detail screen can show a film only as part of the day's showtimes. It cannot load a single stored film on its own, or tell when that film next plays at this cinema. The screen needs both to point users to the film's next screening there.

The view model can already read a stored cinema through loadCinema and a stored show through loadShow. Its showtime fetch works on the cinema's day, so nothing answers "when does this film next play here". I am adding an Observable lookup of the show so it fits the screen's Rx flow. When the show is not stored it errors with NoSuchElementException instead of emitting null. I keep the Context parameter to match the caller's expected signature, though it is unused for now.

For the next date, I need every stored showtime of the show, not just one day's. A new RealmDataSource query handles that. I keep only showtimes whose theater belongs to this cinema and whose time is strictly after now, then take the earliest. The result is that showtime's full Date, which callers can format with the new year-aware DateUtils helper. It returns null when the cinema is not stored or no later showtime exists. Tests should check that past showtimes and other cinemas' theaters are ignored, that the earliest showtime wins, the null cases, and the error for a missing show.